The client implementation nested inside RESTManClientFactory is a static class named just `a`. That name says nothing about what the class does, so stack traces, debugger views and logs that mention it are hard to read, and anyone working on the factory has to dig to learn its role. Give it a descriptive name while keeping its behaviour and the factory's public API unchanged.

Right now both `buildRESTMANClient` overloads, the one taking a `ClientConfig` and the no-argument one that uses `ClientConfig.getNoConnectionConfig()`, construct a package-private static nested class called `a`. It implements `RESTManClient`, builds the JAX-RS client from the config, works out the host URI from the sanitized gateway URL, and keeps resource maps keyed by item type and element name. The single-letter name is unclear and gives a reader nothing to go on. I'm naming it `RESTManClientImpl`, which is the usual convention for a sole implementation of an interface and states its relationship to `RESTManClient`.

This is a pure rename. The class stays static and package-private, and its constructor keeps the same parameters and body, so I only need to update the class declaration, the two `new` sites and the constructor name. Callers outside the package only ever see the `RESTManClient` interface, so they aren't affected. Code in the same package could have referred to `a` directly, for example tests or casts, so I still need to search the project for any such reference. No new test is needed because behaviour doesn't change. Existing tests of both factory methods should keep passing, and any test that checks the concrete type would need the new name.